When the server answers a download request with an empty body, the splash screen does not treat it as "no data". It passes on bogus content instead of showing the no-data dialog, and it may move on as if the download worked. Empty answers should count as a download error. When a request fails, the error callback should also carry a useful message instead of nothing.

In each of the three request callbacks in Server, a BridgeException leads to errorListener.onDownloadError(null), which throws away the reason. On success the code wraps the body in String.valueOf(response.asHtml()). That is the real bug. Since asHtml() yields a String, String.valueOf turns a null into the literal text "null", so the responseContent != null check can never fail. An empty answer, where asHtml() probably returns null, is then handed to candidatesListener.onDataDownloaded as the four-character string "null", and no error is ever raised. I'll assign asHtml() directly and add an else branch that calls onDownloadError("Empty response"). On the exception path I'll pass e.getMessage().

The three callbacks are identical, so the same fix goes into all three. Folding them into one shared listener would be tidier, but that is a separate refactor. Whoever implements onDownloadError probably needs a look to confirm it handles a non-null message, since it only ever received null before. The test should start a local server that replies 200 with no body. It should assert that SplashActivity shows the no-data dialog and does not finish.